Event-handler creation and error-event dispatch are spread across more than one helper class (ComponentEvents, LayoutEvents), with the error payload typed as ErrorEventData in some places and ErrorEvent in others. Components should all go through one helper with one error-event type, so the event plumbing is consistent and easier to maintain.

This component builds its toggle's click handler with ComponentEvents.newEventHandler, passing id -1306401257 and the context as the only param. In dispatchOnEvent it forwards id -1048037474 to ComponentEvents.dispatchErrorEvent, casting the event to ErrorEventData. Other components do the same through LayoutEvents, and SocalListCreationCommentsSetting already casts to ErrorEvent. I'm moving every caller onto ComponentHelper's newEventHandler and dispatchErrorEvent, with ErrorEvent as the cast. A thin wrapper around the old classes would keep the split alive, so I won't do that.

In this file only the two call sites and the cast change. The handler ids, the params array and the click branch that reads ClickEventParams stay the same. The same edit has to go into the sibling components, and any other callers of ComponentEvents or LayoutEvents probably need a search too. A test should check that clicking the toggle still reaches the -1306401257 branch and that an error event with id -1048037474 still reaches the LayoutContext stored in params[0].